The customer enquiry presenter takes two use cases: one that loads the enquiry module and one that submits the enquiry. Both are declared only as the plain BaseUseCase type, with no qualifier. Because of that, dependency injection cannot tell them apart. One provider fills both arguments, so the presenter can end up calling the loading logic when the user submits, or holding the same object twice. The two use cases need to be distinguishable at injection time, so that each parameter receives its own use case and submitting an enquiry actually submits it.

Today the presenter's constructor takes a ModuleModelDataMapper and two BaseUseCase arguments, getModuleCustomerEnquiryUseCase and submitModuleCustomerEnquiryUseCase, neither qualified. The generated CustomerEnquiryPresenterImp_Factory keeps a single Provider<BaseUseCase> with the long merged name getModuleCustomerEnquiryUseCaseAndSubmitModuleCustomerEnquiryUseCaseProvider. Its comment says outright that one provider backs both parameters because they share a type. In get() that provider is called twice. The presenter therefore receives whatever single binding exists for BaseUseCase in both slots, either the same instance or two copies of the same kind of use case. Either way, the get and submit roles collapse into one.

The root cause is the binding key. Dagger keys a dependency by type plus qualifier, and two unqualified BaseUseCase parameters are the same key. The fix is to give each parameter its own key with a qualifier. I'll put @Named("getModuleCustomerEnquiryUseCase") on the first parameter and @Named("submitCustomerEnquiryUseCase") on the second. That needs the javax.inject.Named import in the presenter.

The alternative would be to change the parameter types to the concrete use case classes. That would tie the presenter to implementations and work against holding everything as BaseUseCase, so I'll keep the abstraction and qualify it instead. @Named is the lighter choice than defining custom qualifier annotations for a single consumer. The cost is that the string names must match exactly what the module provides, and a typo only shows up at compile time as a missing binding.

Once the keys differ, the factory changes shape. It keeps two fields, getModuleCustomerEnquiryUseCaseProvider and submitModuleCustomerEnquiryUseCaseProvider. The constructor asserts each is non-null and stores it. get() passes each provider's value to its own constructor slot, and the static create takes four arguments instead of three. The comment about get() being called twice goes away, because it no longer describes anything.

Other code has to follow. The Dagger module that supplies these use cases probably needs @Provides methods annotated with the matching @Named values, "getModuleCustomerEnquiryUseCase" and "submitCustomerEnquiryUseCase". The presenter uses that second name, not "submitModuleCustomerEnquiryUseCase", so the module must agree with it. Any component wiring that calls CustomerEnquiryPresenterImp_Factory.create with three arguments must pass the extra provider. That code is normally regenerated, but I still need to check it compiles. If some other presenter consumes an unqualified BaseUseCase, removing the unqualified binding would break it, so I need to look at the other injection sites before touching the module.

A test should build the factory with two distinct stub providers and verify the presenter ends up with different use cases in each role. In particular, loading must invoke only the get stub, and submitting must invoke only the submit stub. A component-level check is also worth having. Resolving the presenter from the real graph should succeed, which proves both named bindings exist under exactly these names.